When there is no network connection, the My Notifications screen shows no message and does not finish its loading state. It should say there is no network. Also, an Arabic user with no alerts sees an empty message where English users see "No Alerts set".

In onCreateView, the fragment starts userNotificationsDataAsync only under a condition above the call, which is probably a connectivity check. With no else branch, nothing happens when that check fails. txtNoEvents stays untouched, and since setContentShown(true) is probably only called once the async work completes, the progress view never goes away. I'll add an else branch that puts R.string.no_network_msg into txtNoEvents and calls setContentShown(true). Using the string resource keeps the message localized without a language check.

In the empty-results path, the Arabic branch of isArabicOn() sets an empty string, so the red message shows nothing at all. I'll give it the Arabic text for "no notifications" to match "No Alerts set". A test should open the fragment offline and confirm that the content is shown with the no-network text, and should confirm the Arabic empty-list message is not blank.